MainTheme crashes with a ClassCastException when the composable is hosted in a view whose context wraps an Activity rather than being the Activity itself. The theme should work in such hosts and still colour the system bars whenever a real Activity window is available.

Right now MainTheme takes LocalView.current, casts view.context straight to Activity and reads its window. It only skips the bar styling when view.isInEditMode is true. The cast assumes the view's context is the Activity. Any ContextWrapper around the Activity breaks that assumption and throws, and a themed or otherwise wrapped context is a common case. I'd rather unwrap than catch the exception. A small tailrec extension on Context returns the Activity if it is one, follows baseContext if it's a ContextWrapper, and otherwise returns null. That makes window nullable.

The guard then becomes "not in edit mode and window is non-null". When no Activity sits anywhere in the wrapper chain, the theme simply skips the bar colours and does not crash. The SideEffect body can keep using window, because it sits inside that guard. The other MainTheme has the same cast and needs the same fix. A test should pin three things: the bar colours get applied when the view's context is a ContextWrapper around an Activity, composition succeeds without touching the window when no Activity is present, and edit mode still skips the styling.